The three permission checks in PermissionUtil (read external storage, camera, write external storage) each repeat the same full ContextCompat.checkSelfPermission call against the app context. This makes every new check another copy to keep in sync. The checks should share one place for the logic, and each public method should keep its current result.

Today verifyReadExternalPermission, verifyCameraPermission and verifyWriteExternalPermission each call ContextCompat.checkSelfPermission with AppContext.getContext() and a hard-coded Manifest.permission constant, then compare the result to PackageManager.PERMISSION_GRANTED. Only the permission string differs between them. If the context source or the comparison ever changes, all three copies would have to be edited by hand. So I am moving the call into one private static helper that takes the permission string, and each public method will just pass its constant to it.

I am keeping the public methods rather than exposing a generic check, because callers use the named methods and their meaning should not change. The helper stays private so the class's public surface stays the same. Behaviour should be identical: the same context, the same call and the same comparison. A test should confirm that each public method still returns true only when its specific permission is granted, and false otherwise.